The Airship channel listener in AirshipConsentTracker implements an interface and overrides methods that have unclear single-letter names (b, a, b). This makes the code hard to read and fragile. It should use the SDK's proper channel listener type and callback names, with the channel-id storing behaviour unchanged.

Right now, when there is no channel id yet, the tracker registers a listener only once, guarded by channelListenerAdded. It registers it through UAirship.L().m().x with an anonymous object that implements an interface imported as com.urbanairship.channel.b. The two overrides, a and b, each store the reported channel id through trackingPreferences.setAirshipChannelId, but only while channelIdWanted is true. No reader can tell which callback means creation and which means update. The same kind of single-letter Airship names are being replaced with readable ones elsewhere, for example CustomEvent and its builder in the tag provider.

I will switch the import to AirshipChannelListener and rename the overrides to onChannelCreated and onChannelUpdated. Both bodies stay exactly as they are. The UAirship.L().m().x call chain stays as it is here, so it probably still needs a look. A test should check that both callbacks store the id when it is wanted, skip storing when it is not, and that the listener is added only once.